The dealership invitation details screen still points at names that no longer match the view model and the design theme. Its back navigation and its content background need to use the current view model handler and theme colour. That way the screen compiles again and follows the shared naming used across the other Compose screens.

Right now DealershipInvitationDetailsScreen wires the app bar's onNavigationClick to viewModel::back. It paints the Crossfade background with QpayTheme.colors.screenBackground. Across the feature screens, click handlers are moving to an "on…Click" naming such as onBackClick, onDocumentClick and onItemClick. Theme colours are moving to names like background, bgSecondary and textSecondary. The old references here probably no longer resolve, or soon won't. So I point navigation at viewModel::onBackClick and the background at QpayTheme.colors.background.

I keep the edit to those two references. The Crossfade keyed by it::class.simpleName, the title, the test tag and the BACK icon stay as they are. I still need to check that the view model really exposes onBackClick with a matching no-arg signature. I also need to check that background is the intended screen colour and not bgSecondary. A UI test should confirm that tapping the app bar's navigation icon, found by DealershipInvitationScreenTestTags.APP_BAR, triggers the back handling.